The reward video ad loader no longer compiles against the reworked shared ad code. The ad-info builder, the provider holder and the base loader's ad-type accessor have changed shape, and the full-screen video ad was already moved over. This loader needs to match so the app builds and reward ads load and report state as before.

Right now RewardVideoAd reaches the builder through AdInfoBuilder.instance. It hands a possibly-null adInfoModel to AdProviderHolder.acquire, and it reads currentAdType as a property. The shared code is being reworked, probably into an object-style builder, an acquire that takes a non-null model, and a getCurrentAdType() function on AbstractAdLoader. These old call sites then stop resolving. FullVideoAdImpl already uses getCurrentAdType(), so I'll follow the same pattern here rather than adding a compatibility property to the base class.

The `!!` on adInfoModel is justified because it is assigned from buildTTRewardInfo(...).second on the line just before. That only holds if .second is non-null, so I need to check the builder's return type. The isReady guard and the behaviour of reporting state 2 right after the ad shows for type 1 both stay unchanged. A test should load a ready reward ad and assert that adCallback is populated. It should also check that a type-1 ad emits state 2 on show.